The lazy provider's setter branch casts its target to a project-local LazySetterProperty and wraps it in a hand-written SetterImpl. Instead, it should hand back the setter that kotlin-reflect already gives for a mutable property. That keeps this provider in line with the other lazy providers, which now go to the public kotlin-reflect API.

Today LazyValueProvider3, when its kind is 3, casts target to LazySetterProperty and returns a new LazySetterProperty.SetterImpl built around it. This means we keep our own setter wrapper next to kotlin-reflect. The related DeferredResolver is being moved to the public API too: its case 0 returns the setter of a KMutableProperty1, and ids with no public match fall to the default branch. So this branch should go the same way. It should cast target to KMutableProperty and return its getSetter().

I use the broad KMutableProperty, not KMutableProperty1, because this branch has never told us the receiver arity. The other cases, the Koin scope lookup in the default branch, and the case before 3 that returns caller, stay as they are. I need the KMutableProperty import. I still need to check that every creator of kind 3 passes a kotlin-reflect mutable property; otherwise the cast fails at runtime. A test should build a provider of kind 3 over a real mutable property and check that invoke() gives that property's setter.